When a user closes the screen through the rewarded ad, the screen should close once the ad ends or is dismissed. The generic ad field is also hard to tell apart from other ads. A failed ad should leave the user where they are, so they can tap close again.

Right now AdCloseListener handles both end callbacks, a() and c(), the same way. It sets activity.ad to null and calls activity.onAdFinished(). I want the activity to actually finish at that point, so both callbacks will call activity.finish() directly. Whether onAdFinished() is still used anywhere after this needs a look. I'm also renaming the field to rewardedCloseAd so its purpose is clear. That means CloseAdClickListener.onClick has to read the new name, and any other readers of activity.ad probably need updating too.

I keep clearing the field before finishing. The click listener checks for null, so any tap that slips in during teardown does nothing instead of showing the ad a second time. For errors, the comment says b() leaves the ad in place and does not call onAdFinished. I update that comment to describe the new behaviour, and I don't touch b() itself. A test should check that after a() or c() the field is null and the activity is finishing, and that after b() neither happens.